The callback class for the forgot-password OTP send screen stores its fragment and mode in properties named `b` and `a`. Each method then copies them into readable locals before use. That makes the class harder to read and maintain. The properties should have meaningful names, with behaviour unchanged.

Right now `VerifyInputFocusCallback` takes `b: ForgetPasswordOtpSendFragment` and `a: Int`. The no-argument `apply()` starts by aliasing them as `mode` and `fragment`, and the two-argument `apply(o1, o2)` aliases `b` as `fragment`. The aliases exist only because the constructor names carry no meaning. Renaming the constructor properties to `fragment` and `mode` lets both methods use them directly, and the local copies can go. I prefer that to keeping the aliases, because with them two names for one value sit side by side. The same rename fits the sibling callbacks, `VerifyRequestTextCallback`, `VerifyInputClickListener`, `PaymentPreferenceErrorCallback` and the class `a` listener, so they all read alike.

These are public `val`s, so any code outside the class that reads `.a` or `.b` would break. That still needs a look across the project. Construction by position keeps working, but named arguments would need updating. Behaviour should not change: `when (mode)` still branches on 1 versus everything else, and the `!!` on `btnNext` still throws when it is null. Existing tests for each mode and for the two-argument path should pass unchanged.